ComposeContentLambda5 and the other composable lambda classes claim to implement a suspend two-argument function and carry their callbacks as a project-local supplier type. Compose and the Kotlin stdlib call these lambdas through the plain Kotlin function interfaces, so they should be typed that way. Their captured callbacks should be no-argument Kotlin functions that callers can pass in directly.

ComposeContentLambda5 currently declares SuspendFunction2 as its interface and stores f$2 and f$3 as Supplier2. Both constructors take two Supplier2 values and copy them straight into those fields. The second constructor also takes a flags int that it never stores. $r8$classId picks the body, and cases 3 and 0 nest instances with ids 0 and 1 that pass the same four captured values along. What these lambdas really model is a synchronous Compose content lambda taking a Composer and an Integer, with no-argument click or dismiss callbacks. So the interface is Function2 and the callback type is kotlin.jvm.functions.Function0.

I am doing this across the whole family together: ComposeSwitchLambda, ComposeLambdaDispatcher3, TwoArgDispatcher and the rest. Otherwise one class builds a nested lambda whose field type, or the cast a helper expects, no longer matches. I keep the parameter names and field layout as they are so the class-id dispatch is unaffected. Call sites that construct these classes with Supplier2 values probably need a look, and so does any cast of f$2 or f$3 in invoke. A test should construct the class with a Function0 for f$2 and f$3 and pass it where a Function2 is expected.